The portal drawer loads cities, industries and skills as soon as its view is ready, even when the user has not yet accepted the privacy policy. The host screen waits for consent before loading anything. The drawer should do the same. It should load its public data once consent exists, without issuing duplicate requests for data it already has.

Right now, the view setup calls loadDictionaries() and loadSkills(true) with no condition. The login-refresh path reloads skills only when the list is empty and loadingSkills is false. syncLocatedCity() only checks getContext(), then starts location. None of these paths look at sessionManager.isPrivacyAgreed(), so the drawer sends network requests before consent. I'll move the consent check and the "already loaded or loading" guards into one helper and call it from view setup, from the login refresh, and from syncLocatedCity(). That last one probably runs once the host knows consent has been given, so it is a natural retry point after the user agrees. Putting the check in only one call site would leave the other paths leaking.

For dictionaries I'll treat both cities and industries being empty as "not loaded". There is no in-flight flag for dictionaries, so a second call during a slow load could still duplicate the request. syncLocatedCity() should bail when binding is null rather than only when there is no context, because it now touches view-bound state. It also still requests location regardless of consent, and whether that needs gating is worth a separate look. A test should confirm that no loads happen before consent, that one load happens after it, and that repeated refreshes issue no duplicate skill requests.